In MessagePresenter, the field holding the message business object is named iMessage. That reads like the IMessage interface, which the same code uses for its listener type, while the field actually holds a concrete MessageBiz. The name should match what the field holds, so the presenter is easier to read. Behaviour must not change.

MessagePresenter keeps a MessageBiz in a field called iMessage. getMessageList creates it lazily on first use. It shows loading only when id is 0, then calls getMessages with a fixed page size of 10 and an IMessage.MessageListener. destroy() sets the field to null and clears the static handler's callbacks. The "i" prefix suggests an interface, and right beside it the code uses IMessage.MessageListener, so a reader can easily mistake the field's type. I'll rename it messageBiz. That follows the onlineBiz style in UserCardPresenter, and the same cleanup is going on in other classes, such as the looger-to-logger rename in MyReceiver.

The field is private, so only this file uses it: the declaration, the lazy-init null check, the getMessages call and the reset in destroy(). Nothing outside the class needs to change. The lazy creation, the page size, the loading condition and the handler cleanup all stay the same. A test should confirm the presenter still loads a page after destroy(), meaning the field is created again when it is null.